Several screens still cast values whose type is already known, for example the list from a tab's tag in the vehicle image screen and items returned by adapters. These casts add noise and hide type mismatches from the compiler. Remove them so the code compiles cleanly without redundant casts and behaves exactly as before.

In the vehicle image screen, the code casts `tag.getList()` to `ArrayList<VehicleImageData>` in two places. One is where the adapter is updated for the selected tab. The other is where the list is read for the image shade overlay. Nearby code in other activities does the same thing with `getItem(position)` in `getItemViewType` and with `(Activity) mContext` for `RxActivityResult.on`. These casts are probably redundant: the getters and contexts seem to already return the declared types, so the compiler flags them as unnecessary. Taking them out lets a real type change surface as a compile error instead of being hidden behind a cast. I need to confirm that `VehicleImageListData.getList()` is declared to return `ArrayList<VehicleImageData>`. I also need to check that `adapter.updateData` accepts that type. If the getter returns a wider type, dropping the cast will not compile, and I would fix the declaration instead.

Nothing changes at runtime. The same list object goes to the adapter and the same count is shown. The tag null check stays as it is. A test should confirm that switching tabs still fills the grid and the count text. It should also confirm that tapping an image still opens the shade view with the current tab's list.